The shared-cart screen, opened from a shared cart link, needs proper full-screen states. While the basket loads it should show an animated leaf. If loading fails it should show a timeout message with a tappable "refresh the page" link. If the shared cart has no products it should say so and offer a button to start shopping. All three should stay usable on short screens and with large fonts.

The fragment also has to build again against the updated cart module. The tracking helper has moved package, several cart-utility and model parameters have been renamed, and some of these helpers can now return null.

Today `CreateBasketFragment` builds its whole UI inline in `onViewCreated`. It wraps `CartScreen.model(CartUiModel(ButtonLoadingContainer(...)))` in `AppTheme.Theme` and passes a scroll-reset callback, a start-shopping callback, the `CartIntentHandler`, the fragment scope, the add-to-cart label, `viewModel.showHighQuantityAlert` and `shareCartState.value`. `basket()` moves that state from `DataState.Loading` to `DataState.Success`, built from `CartViewState.init().plus(ShareCartModel(shareCart = ...))`. When the response is null or its product list is empty, it sets `DataState.Error("Empty")` instead. The fragment has no dedicated composables for these states.

The cart module's APIs have moved. `asProductTrackingBody` now lives under `carticl.domain` instead of `carticl.tracking`. `CartUtils.addToCart` takes `module`, `locationDetail` and `successCallback` instead of the utm-style names and `goToCart_OnClick`. `ShareCartModel` wants `cart` rather than `shareCart`. The fragment also uses a `productService` field for the shop intent. I'll resolve `ProductService` from Koin's `GlobalContext` at the call site instead, since the fragment already resolves `ApiService` at the call site, through `CheckoutKoinContext`.

I'm moving the composition into a separate screen object, probably in its own file. It takes the fragment, the root view and the handler, and is invoked inside `setContent`. The alternative the current code suggests is to keep threading more lambdas through `ButtonLoadingContainer`. That bloats `onViewCreated`, and the screen needs to pick among loading, error, empty and success views anyway. The screen needs `shareCartState`, `viewModel`, `source`, `isFromDeeplink`, `basket()` for retry and `setStartShopping()`, so I'll widen those from private to internal rather than copy them. The three state composables go in this file as top-level functions. Each is a full-size column that scrolls vertically on `ColorBgGray` with 20.dp horizontal padding, so centred content stays reachable in landscape or with large fonts.

For loading, I'll flip the leaf image around its Y axis. An `animateFloatAsState` target toggles once from a `LaunchedEffect(Unit)`, and an `infiniteRepeatable` 600 ms linear tween in `RepeatMode.Reverse` keeps it swinging between 0f and 180f. The effect must run only once. I'll set `cameraDistance` so the perspective doesn't clip the leaf mid-flip. The error view shows the timeout string and a clickable refresh text that calls an optional action. With a null action the text stays clickable and a tap does nothing. The empty view shows the empty-cart string and a full-width filled button wired to its optional action. Each element in the error and empty views gets a `melvovanId` tag for UI tests.

The edge cases come from nullability. `CartViewState.init()` and `plus` can now produce null, so I'll chain them with safe calls and fall back to `DataState.Error("Error")` rather than crash or leave the screen loading. `asProductTrackingBody` may return null for a line item, so the add-to-cart path should use `mapIndexedNotNull`. A bad item is then skipped, while surviving items keep the positions from their original index. The existing behaviour stays: a request with no product codes is still sent with an empty "data" value, and the empty check still yields `Error("Empty")`.

Tests should pin down several points. An empty or null product list yields `Error("Empty")`. A null view state yields `Error("Error")`. A normal cart yields `Success`. `addToCart` passes only non-null tracking bodies and calls `goToCart` on success. In Compose tests, the error and empty composables should render their tagged nodes. Tapping refresh or the start-shopping button should invoke the supplied action, and tapping with a null action should not throw.